The activity stores and reads its local preference data under more than one preferences file name. The Google install referrer data, its synced flag, the cached device unique id and the campaign data are written under a hard-coded name. The Google campaign getter reads from the shared preferences key. If those names differ, stored referral data is never found and comes back empty. Every read and write of this data should use the same single preferences file, so that values saved in one place are always the ones returned elsewhere.

Today almost every preferences access in MainActivity calls getSharedPreferences with the literal "MyPref". This covers the install referrer callback in its OK, FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE branches, the code that sets GoogleReferralDataSyncedKey to true after a sync, getUniqueId, getCampaignData, the campaign data listener and getMetrixCampaignData. The exception is getGoogleCampaignData, which already opens the file named by the SharedPreferencesKey field. That gives two sources of truth for the file name. The referral data is written under "MyPref" but read back in getGoogleCampaignData under SharedPreferencesKey.

If SharedPreferencesKey holds anything other than "MyPref", getGoogleCampaignData always returns an empty string, even when referral data was stored. Even if the two happen to match now, keeping a literal next to a named key means the next person to rename one of them splits the storage silently. I still need to check what value SharedPreferencesKey holds and whether anything else in the project depends on the literal.

The code itself points to the fix, because the field already exists and one method already uses it. I will route every call in this class through SharedPreferencesKey, including the one that goes through getApplicationContext(). Going the other way, replacing the key in getGoogleCampaignData with "MyPref", would fix the mismatch. It would also keep the literal scattered across nine call sites and leave the same drift waiting to happen. Wrapping access in a helper method is possible, but it is more than this needs. One shared constant is the smallest change that removes the inconsistency.

The main edge case is existing installs. If SharedPreferencesKey is not "MyPref", then after this change the cached device-unique-identifier-key, campaign-data-key, GoogleReferralDataKey and the synced flag already saved under "MyPref" become invisible. getUniqueId would then generate a new id, and the referrer flow would treat the data as never synced and could send it again. I need to confirm the constant's value before shipping. If it differs, I need to decide whether a one-time copy from the old file is required. If the value is "MyPref", the behaviour for existing users is unchanged and this is purely a consistency cleanup.

While I'm in getGoogleCampaignData and getMetrixCampaignData, I'll return the getString result directly instead of going through a temporary variable. Both keep the same default of an empty string, so callers see no difference. The key names inside each file, such as "campaign-data-key" and "device-unique-identifier-key", stay as they are. Only the file they live in is unified.

A test should pin down the round trip. After the referrer callback stores data under GoogleReferralDataKey, getGoogleCampaignData must return that same JSON. Data saved through the campaign listener must come back from both getCampaignData and getMetrixCampaignData. getUniqueId must return the same id on repeated calls. The synced flag written after a successful sync must be read as true on the next referrer callback, so the data is not sent twice. A check that no call in the class still passes a literal file name would also guard against regressions.